The hitchhike create-ticket form never really gets off the ground. Opening it only fetches the driver's cars and silently preselects the default one, and no form state is built, so later address, tag and date updates have nothing to apply to. The create button does not create anything: the first press fetches a price once and reuses it forever, ignoring changed dates or times. The form should wait for both the cars and the placement price, open with its initial values and the price shown on the create button, and actually submit a ticket. A finished ticket should go back to the opening screen, which then closes. It also has to build against the relocated picker, action and view-state types.

Right now `startLoading` launches on `Dispatchers.IO`, calls `api.getCars()`, stores the list in `cars` and picks `selectedCar` as the first car flagged `isDefault`. It never assigns `viewState.value`. Address selection and tag changes start with `viewState.value ?: return`, and the clear-tags action runs only inside `viewState.value?.let`, so until something else creates a state, those user actions do nothing. The `COST_UPDATE` branch is the other half of the problem. It guards on `loadJob == null`, but nothing ever resets `loadJob`, so only the first press does anything. That press merely asks `getPrinonoPrice(ticketDateTime())` for an amount and overwrites `cost`, which becomes null when the response has no amount. No ticket is ever sent.

I want loading to wait for both the cars and the ticket price, and only then publish the first state. I'll move the fetching into a `TicketCreator` run from `startLoading`, and have it call back into a new `onDataLoaded(carsList, ticketCost)`. That method stores `cars` and builds the initial `CreateTicketViewState` from the current `date` (as "dd MMMM"), `time` (as "HH:mm"), `cost`, and `tags.toTicketTypeFlags()`. It also sets a `hint` holding the placement price, formatted with `PriceFormatter.formatPrice("₽", ticketCost.cost)`, for the create button. I'm deliberately not preselecting a car any more, so the driver chooses one. I could have kept the fetch inline and patched the state after each response separately, but showing the form only once both have arrived avoids a half-filled screen and a button without its price.

The create action becomes a real submission through `SubmitTicketAction`, still launched on IO and still guarded by `loadJob`. The difference is that the action clears `loadJob` when it ends, so the guard allows only one ticket in flight at a time while still letting the driver try again after a failure. On success it calls `onTicketCreated`, which hands `ticket.id` to `arguments.onTicketSelected` and deals with the router. The comment promises the screen closes. Before I rely on `isCacheable()` for that, I need to confirm that it actually dismisses the screen, because the name reads like a query. I'm renaming `ticketDateTime` to `formatDateTime`, since the submission probably needs the same date-time string and the old name tied it to the price lookup.

A good part of the work is following types that moved elsewhere. The form's actions are now the `app.tags2.TagPool` enum, and I alias its entries to the names the `when` already uses (`CAR` as `CARS`, `CREATE` as `COST_UPDATE`, `ORIGIN`/`DESTINATION` as the address actions), so the branches stay readable. The view state and flag types come from the same package under aliases. Its fields are now `tags`, `origin` and `destination` instead of `vehicleTags`, `pickupName` and `dropoffName`. The date picker is built with `schedule.withDate(...).withDataSource(...)`, and the time picker with `withLabel`, `withTime`, `withSource` and `build()`. The address flow now needs a `GeoPoint2`. I convert the last location's latitude and longitude, and pass null for the other two arguments. The constructor parameter becomes `prinonoApi`, so the helpers and callers that reach into the presenter need checking.

Edge cases: a missing device location must still produce a null point and route to `showLocationError`, which the `?.let` conversion preserves. Clearing tags still happens only when a state exists, and now a state exists once loading succeeds. If either request fails, no state appears, and I should check how `TicketCreator` reports that rather than leaving a blank screen. Address updates still key on `type == 0`: zero means pickup, anything else means dropoff.

Tests should pin down several things. The first state carries the formatted date, time, cost and tags plus the price hint, and `selectedCar` stays null. A second create press while one is running is ignored. After completion a new press is accepted again. `onTicketCreated` forwards the ticket id and closes the screen. Address selection with no location shows the error, and with a location passes the converted point.